The login, account-cancellation and feedback screens look up their strings, colours and drawables through wrapper holders such as StringRes, DrawableRes and ColorRes in the app.main package. The rest of the app uses the generated R class of the com.obvitec.qa package. Keeping a second route to the same resources makes these screens harder to read and maintain, and it ties them to a separate module. We want these screens to refer to their resources the same way the rest of the app does. Every user-visible text, colour and image, including the dark/light theme variants, must stay exactly as it is today.

Today SubsetLoginFragment takes all of its resource ids from app.main.StringRes and app.main.DrawableRes. These include the toast messages account_done_fail, app_not_installed and open_app_failed, the login_agreement_format template and the two link labels that go into it, and the panel_background_dark/panel_background_light choice in loadTheme. The same pattern runs through BaseLoginPlatformFragment, CancelAccountActivity, FeedbackHelper, ThirdPartyLoginFragment and probably a few more files. The holders appear to be indirections over the real resource ids, so referencing com.obvitec.qa.R directly should give identical values.

The fix is a mechanical rename in each file. I drop the app.main imports, import com.obvitec.qa.R, and turn StringRes.x into R.string.x, DrawableRes.x into R.drawable.x and ColorRes.x into R.color.x. I keep every resource name exactly as it is. Renaming resources at the same time would widen the change and risk a mismatch with the XML. One alternative is to keep the holders and re-point them at R. That would leave the duplicate route in place, which is the thing I want to remove.

There are several points to check. Every name used must actually exist under R in com.obvitec.qa. FeedbackHelper uses camelCase names such as quickFeedbackIconDark and feedbackDialogTitle, so I need to confirm those are the real resource names and not aliases that only the holder defines. In CancelAccountActivity the ColorRes values go both to ContextCompat.getColor and to VerifyCodeTimer.setColors. setColors probably expects resource ids rather than resolved colours, and since R.color gives the same kind of int that holds. Once nothing references app.main.StringRes, DrawableRes or ColorRes, those holders and any module dependency that only they need can probably go. I need a project-wide search first, because other files that change alongside this one may still use them. The import cleanup leaves a few blank lines where the old imports were, which is harmless.

Nothing here changes behaviour, so tests should pin down that nothing moves. The build must compile with all the new R references resolving. The agreement text must still render with both links. loadTheme must still pick the dark panel background when ThemeManager.isDarkTheme is true and the light one otherwise. The OBVITEC not-installed toast and the launch-failure toast must still show the correct strings. The cancel-account countdown button must keep its colours.